The resource-holder classes in app.util have misleading names. TransitionIds holds animation resources, ResourceIds holds strings, DimenResources holds drawables, and IntegerResources holds colors. The names should match the Android resource type each class actually holds, so callers can tell what they are referencing.

Right now NoticeActivity pulls its strings from ResourceIds, notice_message and app_name, to build the notice text. Its close transition comes from TransitionIds. Other activities are in the same state. DimenResources is passed to setBackgroundResource and setImageResource, so it is really drawables. IntegerResources goes through getColorCompat, so it is really colors. I'm renaming the holder classes by resource kind, not by an arbitrary label: AnimResources, StringResources, DrawableResources and ColorResources. That matches the existing LayoutResources and ViewResources naming, and it's better than leaving the names alone and documenting the mismatch.

In this file the only changes are the imports and the references. app_name also becomes appName on StringResources, so I have to check that field exists. Every caller has to move together, including NotiSettingsActivity, PopBannerActivity and ByappsWebView. In those files banner_placeholder becomes bannerPlaceholder, and AppConfig.onFlagCopy2 becomes rotationEnabled. There are probably more callers elsewhere, so a full build is the real test. Beyond that, I should check that the notice text still formats with the app name and that the popup close animation still plays.